The server address is hard-coded as a full host-and-port string in many activities. That covers the WebView page loads in the wisdom, message, wish, community, stars and affairs detail screens, and also their OkHttp calls and image loads. Pointing the app at a different server today means editing every one of these literals. All of these requests should take the server root from a single shared setting, so that switching environments is a one-place change.

In WisdomDetailActivity the WebView chooses a page by the `type` value. Type "1" loads xinxiList_deta.jsp, "2" loads modelSetList_deta.jsp, "5" loads article_deta.jsp, "6" loads newsPartyDetails.jsp with `tid`, and "8" loads the services page. Each branch builds its URL from the same literal host and port. The other detail activities repeat that literal in loadUrl, OkHttpUtil.post and GlidLoad calls. The server root is therefore duplicated rather than configured. I could add a local constant in each activity, but that leaves the value copied per file. So I will read `AppConfig.BASE_URL`, which sits in the okhttp package next to OkHttpUtil, and keep only the relative path at each call site.

The main edge case is the slash. The old literals end in ":9999/" before the path, and StarsShineDetilsActivity appends server-relative `link` and `getImage()` values straight after that slash. So BASE_URL needs to end with a slash, and each path must drop its leading one. I should check that AppConfig actually defines it that way. The query parameters and the type branches stay as they are. Every touched file also needs the import, and the files not covered here probably need the same replacement. A test should check that each type value produces BASE_URL plus the expected path and id, with exactly one slash between them.